The test host can start a server, add players and tick, but it cannot reproduce two things a real server does after startup. First, a starting server does not load the mods' SERVER configs, so mods that read server config values see nothing and no loading notification is fired. Second, tests have no way to simulate editing a server config file at runtime, or running /reload so that recipes are replaced and synced to players. Mods that react to config reloads or datapack syncs cannot be tested today. The host should support both so that these paths can be covered by tests.

Right now the ExampleHost constructor only creates a MinecraftServer and does nothing else. Nothing feeds the registered SERVER config specs, and no ModConfigEvent ever reaches a mod's event bus. A mod that reads a server config value during tests probably gets an unloaded spec, or at best never sees the Loading event it would get on a real server. There is also no hook that mirrors /reload, so any listener on OnDatapackSyncEvent, which is the usual place to push recipe-derived data to clients, never runs in tests.

For startup, I'll go through ModConfigs.getConfigSet(ModConfig.Type.SERVER). There is no config file in this host, so each spec accepts an empty map and falls back to its defaults. Then ModConfigEvent.Loading is posted on the owning container's event bus, which is the bus a mod would listen on. I'm doing this in the constructor so every new host acts like a freshly started server. The other option is lazy loading on first access, but then a mod's Loading handler would run at an odd moment.

For runtime edits, reloadServerConfig takes a file name and a value map. It only touches configs whose getFileName matches, and it posts Reloading rather than Loading, because mods often treat the two differently. If no config matches the name, nothing happens. That is quiet, but it matches editing a file that no mod owns. For /reload, reloadRecipes replaces the recipes in the server's RecipeManager and then posts OnDatapackSyncEvent with the player list and a null player, meaning "all players". It returns the event so tests can check what listeners did to it. The recipe manager has to offer replaceRecipes, and the sync event needs that constructor, so both probably need changes elsewhere.

Tests should check three things. A SERVER config value reads as its default right after the host is built, and the Loading event arrived. After reloadServerConfig, the new value is visible, a Reloading event fired, and configs with other file names are left alone. After reloadRecipes, the old recipes are gone, the new ones are present, and sync listeners ran for all players.